The single-chat model interface uses parameter names that don't say what each value is, such as p2pKey, text, address, fromaddress, scheduleTime, sd and key. Anyone implementing or calling it has to guess at argument meaning and order. The names should describe the sender, message type, recipient and content.

In ISingleChatModel, sendLyncMsg takes six Strings named p2pKey, text, address, fromaddress, scheduleTime and sd, plus a listener. createLyncSession takes a single String called key. All of these are untyped Strings, so the names are the only guide to what goes where, and these names don't match what the values actually are. I'm renaming them to userId, msgType, recvId, recvName, recvType and content, and the session parameter to recvId. Other model interfaces are getting the same cleanup toward userId/groupId-style names, so this one follows that convention. I'm leaving getOtherLyncStatus and its fastjson JSONArray alone.

Because every renamed parameter is a String and Java doesn't check names, the arity and types stay exactly the same. Existing implementations and callers still compile. That also means a mismatch in meaning would go unnoticed, so I still need to check each implementing class and call site. Where an implementation uses old names internally, I'll rename them to match. I'll also confirm that callers pass values in the order the new names imply. A test would check that sendLyncMsg sends each argument to the request field its name describes, and that createLyncSession's argument is treated as the recipient id.